On the song screen, the award and comment lists are only trusted because their adapters report the right number of items. That does not prove the rows actually appear. A newly posted comment, and both award entries, should visibly show up as list rows, not merely exist in the adapter.

Right now SongActivityTest checks the awards ListView on the second page only through getAdapter().getCount() being 2. After posting "first!", it waits until the comments adapter count reaches 1. Both checks pass even if the ListView never lays out a row, for example when the data arrives but the list is never told to refresh or has no room to draw. So I want the test to look at what is rendered. It should assert that awards.getChildCount() is 2, and wait for comments(a).getChildCount() to reach 1. I keep the adapter-based checks on item content (the "Lily"/"1200" row and the Comment content), because those check the data, while the child count checks the display.

The child count depends on layout having run. That is why the comment check stays inside TestBackend.waitFor rather than being a one-shot assertion. Comment fixtures in the other tests now carry a "type" value ("1001", "1003"). That suggests comments are probably matched by target type as well as targetId. The song's comment seeding and the backend query still need a look, to make sure the posted comment is stored and fetched with the matching type.